The animal list in the shelter screens is out of step with the rest of the package. Other shelter screens already take their colours from the shared current palette and their fonts from the shared font helpers. This screen still reaches into the old theme object, an old font global, and raw fields on the adoption and account screen helpers. Those references no longer match the current shared helpers, so the screen holds back the build and risks drawing with a different palette. It should compile against the shared helpers and look and behave exactly as it does now.

Right now AnimalListContent builds the search field, the species and status filter chips, and a summary line. It calls AdoptionScreens.textFieldColors with only the composer. It reads the placeholder and leading icon straight from the fields AccountScreensKt.lambda38 and lambda39. It iterates AdoptionScreens.animalTypeFilters and statusFilters as fields. It gets the summary font from r8.AppGlobals.fontFamily and the muted text colour from app.theme.AdoptionTheme.colors(). The neighbouring files are already moving the same way. ShelterScreen drops its app.fonts.AppGlobals import and switches ThemeColors.palette() to ThemeColors.currentPalette(). ActivityFormSection now calls AdoptionScreens.textFieldColors(composer2, 0). So this file is the one still pointing at the old accessors.

The fix is to follow what the other files do, not to add a local shim that keeps the old names alive. textFieldColors is a composable, so it now takes a trailing changed-flags argument, and I pass 0 just as ActivityFormSection does. The lambdas and filter lists are exposed through getters, so I call getLambda38(), getLambda39(), getAnimalTypeFilters() and getStatusFilters() instead of touching fields. For the summary I use Fonts.bodyFontFamily(composer, 0) and ThemeColors.currentPalette().textMuted, and import both. Keeping AdoptionTheme.colors() would leave this screen as the only one on a separate colour source.

Behaviour has to stay the same. The species loop is written so that empty is assigned before the first break, and the status loop relies on that even when the species list is empty. Switching to the getter leaves that structure alone. The status chips still get their labels from translateStatus2. The summary still reads "<n> animales encontrados" when showAdd is true and "Animales del refugio" otherwise, with the same 11sp bold text and 0.8sp letter spacing. The v0.w2_2.a call keeps its arguments and flag values, so the field's look and the placeholder slot do not change.

Other places still need a look. Any remaining caller of r8.AppGlobals.fontFamily, AdoptionTheme.colors(), or direct field access on AccountScreensKt and AdoptionScreens will break in the same way. I also need to confirm that textMuted exists on the current palette under that name, since ShelterScreen shows some fields being renamed, such as surfaceAlt becoming surface2.

A test should render the list with three animals and showAdd on, and check for the text "3 animales encontrados". With showAdd off it should find "Animales del refugio" no matter how long the list is. It should also check that one chip appears for each entry in the species filter list and in the status filter list. Clicking a status chip should pass that status to onFilterChange, and the muted colour should come from the active palette when the theme changes.